The long-running timeout prompt assigns its cancel and exit commands to the owner fields `okCommand` and `backCommand`. Those names don't match what the buttons are or how `CancelExitListener` uses them, which makes the timeout flow easy to misread. The command fields should read as the prompt's primary and secondary actions, with behaviour unchanged.

Right now, when the long-running timeout fires, `RetryThread` builds a message view on the current `ItemCanvas`. It then stores two commands on the owner. A cancel-labelled command of type 4 goes into `okCommand`, and an exit-labelled command of type 3 goes into `backCommand`. `CancelExitListener` compares by identity: the first returns to `ChatScreen.instance` and the second exits the app. So an "ok" field holds a cancel button, and a "back" field holds exit. The field names describe neither the label nor the action.

I'm renaming the owner's fields to `primaryCommand` and `secondaryCommand`. Labels, types and priorities stay as they are. Keeping the identity comparison matters, because the comment says the listener matches these exact instances. `CancelExitListener` has to switch to the new names in the same step, and the owner class declaring the fields must change too. Other references to the old names probably exist and need a search. A test should confirm that the first command still returns to the chat screen and the second still exits.